The course-details screen for teachers builds two dialogs, "change course status" and "delete course", through calls to single-letter builder methods and by writing directly into the builder's internal field for the message text. This is hard to read. It also ties the code to builder internals that nobody should touch. The dialogs should be set up through the builder's normal, named API for items, message, buttons and showing, and nothing about their behaviour should change. The same cleanup is happening in the other click listeners that build dialogs.

In CourseDetailsActionListener, the status case passes the three status labels to the builder's `a(...)` method with a DialogActionListener of variant 7. It then calls `b("إلغاء", null)` and finally `e()`. The delete case sets the message by assigning to `alertDialogBuilder2.a.g`. It calls `d("حذف", …)` with DialogClickListener variant 4, then `b("إلغاء", null)`, then `e()`. Judging by their arguments, these calls map to setItems, setNegativeButton, setPositiveButton and show. The field write probably stands for setMessage. Nothing in this code says so, and the short names make that hard to check.

I'll switch each call to the named AppCompat builder method: setItems, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the labels, listener instances and variant numbers exactly as they are. That matters because the comment says deletion can only happen through DialogClickListener on the confirm button. The cancel button must keep its null listener, so it only dismisses. Putting the message into `a.g` by hand skips any bookkeeping the builder might do. setMessage is the supported route and it leaves the visible text the same. I'll keep `show()` rather than `create().show()`, to stay as close as possible to the current flow.

The other listeners (EditLesson, AddLesson, DeleteCourse, FileOpen) get the same renames. One leftover in EditLesson still writes to `a.g` and needs a look. A test should check two things. The status dialog lists the three statuses and routes the selection to variant 7. The delete dialog shows its message text, and only the "حذف" button triggers deletion while "إلغاء" only dismisses.